On the feed screen, the tag groups under the playing video should appear in the order their tags are first met in the feed, not in some other order such as alphabetical. The feed test needs to pin this so the grouping stays stable.

Today the feedScreen test checks newest-first order, the "’25,’24,·" era bar, and the order chip. For the tag groups, it only jumps to the undated era and checks one title ("The watchers") and the related text ("Watchers and kings"). That is weak. It says nothing about how several groups are ordered, and the undated era probably has too few groups to show an order. I still need to look at how the feed builds its groups. A keyed collection whose iteration order is not insertion order would explain any drift. Keeping first-seen order is the natural fix, rather than sorting, because first-seen follows the feed order the user already sees.

In the test I will jump to the ’24 era instead and expect "Kings of old" as the title. I will then read the video-active texts and pin the entries at positions 3 to 5 as "Watchers and kings", "Crowns of Babel", "Angels of the flood". That order is deliberately not alphabetical, so a sorted result would fail. A tag that shows up again on later items must not move its group. I will update the doc comment to name first-seen order. The order-chip part of the test stays as it is.